The FM station presenter factory still rests on our own InstanceFactory and InstanceProvider types. The FM content list, vertical and Vine presenter factories are moving to Dagger's factory contract and standard javax.inject.Provider dependencies. Left alone, this one factory cannot take the providers the rest of the graph hands out, and wiring it means adapters or a second provider type.

It should fit the same contract as its siblings. It should accept javax.inject.Provider for the station data, the refresh presenter and the two store use cases. What it builds, and in what order it reads its dependencies, should not change.

FMStationPresenter_Factory implements InstanceFactory and holds four InstanceProvider fields. They supply GetStationsData, FMStationRefreshPresenter, StoreResetUseCase (in cardProvider) and StoreDrainUseCase (in extraProvider). The constructor, the static create and the static newPresenter all take the same four InstanceProvider parameters. The class comment says every get() builds a fresh FMStationPresenter and caches nothing. The comment in newPresenter says each provider is read once, in constructor order.

The need comes from the sibling factories. FMContentListPresenter_Factory, VerticalPresenterFactory and VinePresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the in-house types, anything that builds it from standard providers has to wrap each one in an InstanceProvider. The graph then carries two provider abstractions for the same job.

I could write a small adapter that turns a Provider into an InstanceProvider and leave this class alone. That keeps the old types alive and adds a layer of indirection at every call site. The sibling files change the types in place, so I do the same for consistency. The class implements Factory where it implemented InstanceFactory. Every InstanceProvider becomes a Provider with the same type argument. I add the two imports. Field names, parameter order, method names and bodies stay as they are, and so do the comments about read order and per-get creation. Both provider types hand out values through get(), so I expect no change in behaviour. Whether InstanceProvider.get() had any extra semantics that code relied on still needs a look.

The argument order is the main edge case. The names are odd: cardProvider carries the StoreResetUseCase and extraProvider the StoreDrainUseCase. A caller matching arguments by name rather than position could swap them, so I keep the order exactly as it is and keep the comment that spells it out. newPresenter still takes providers, not resolved instances, so the get() calls still happen inside it. Callers of create, newPresenter and the constructor now have to pass javax.inject.Provider. Wherever these are called, and anything else that still refers to InstanceFactory or InstanceProvider, needs checking so the build holds together once all the factories are converted.

A test should build the factory with stub Providers that count their calls and return known objects. Each get() should return a new FMStationPresenter built from those objects. Each provider should be called once per get(), in the order station data, refresh presenter, reset use case, drain use case. A factory from create should behave the same as one from the constructor.